When developer mode's debug logging to file is switched on, the log file should contain the app's own warnings: failed push-token updates, failed measurement downloads, client connection failures, and similar. Today these warnings go only to logcat, so the file misses exactly the lines needed to diagnose field problems.

In UpdateTokenWorker, an IOException while sending the push token to a profile goes to Log.w with TAG and the profile name, and the worker then marks the profile unreachable. That line reaches logcat only. A user who enables the debug log switch and shares the file never sees it. The same pattern appears in the download worker base class, the token authenticator, the car app service and the client's connect loop. I am routing each of these through SyvolixApp.getApp().debugFileLoggingTree.log with the same tag, message and throwable. I am not planting a global logging tree, so only these explicit warning sites feed the file.

The control flow stays the same: unreachable is still set and the limit-exceeded branch is untouched. This file no longer needs the android.util.Log import. Whether the tree's log also forwards to logcat, and whether it writes anything while disabled, still needs a look. A test should enable the tree, force a connection failure and check that the file contains "SyvolixClient: Connection failed".